The rule for whether a position holding is in force today is written out again in the service-layer Position class, separate from the one in AdminUser. The two copies can drift apart. Position should use AdminUser's logic so both answer the same way.

AdminUser already has heldPositions(userNameKey, organisationStructureID), which collects the positions a user holds, and current(link), which rejects cancelled links and links whose fromDate or toDate put them outside today. Both are package-private. Position in norvora.core.sl.impl has its own private current with the same test, and for the user's positions it repeats the search-by-user-name, current check, position read and not-found skip loop. Because Position lives in a different package, it cannot call AdminUser's methods, and that is probably why the copies exist.

I will make heldPositions and current public and have Position call AdminUser.heldPositions(userNameKey, 0L) and AdminUser.current. A shared helper class would be cleaner, but AdminUser already owns this logic. I still need to check what heldPositions does with an organisation structure ID of 0. The Position path must not filter by structure, or it will return fewer positions than before. A test should compare the positions returned for a user against the old loop, including cancelled links, future links and expired links.